Two problems on the audio goods course detail screen. On some older Android versions, the shortcut to the app's notification settings does not land on this app's page. Separately, the course list crashes when the detail data has no course data at all, when it should show the empty state.

The notification-settings helper has two branches. One uses android.provider.extra.APP_PACKAGE. The other branch sets the action to android.settings.APP_NOTIFICATION_SETTINGS but also passes only that extra. Older platform versions probably read the package and uid from the legacy "app_package" and "app_uid" extras. Without them, the settings screen may not open for our app. I'll add both legacy extras in that branch: the package name from getActivity().getPackageName() and the uid from getApplicationInfo().uid. I'll keep the APP_PACKAGE extra so newer versions still work. The other branch stays as it is.

In refreshCourseList, calling getCourseData().isEmpty() throws when the server leaves course data out and the list is null. I'll check for null first and treat null the same as empty, which sets multiStateView to state 2. I'm not initialising the list in the model, because a null check here is local and needs no change to parsing. Whether getData() can also be null still needs a look.

A test should show two things. A null course list reaches state 2 without a crash. The intent in the legacy branch carries all three extras.